In the shop product list, the struck-through original price is drawn with the wrong text styling. Setting the strike-through wipes out every other paint flag on that price view, such as antialiasing. The old price should keep its normal rendering and also show the strike-through line.

On each bind in ShopsProductListAdapter, the adapter calls setFlags on the paint of original_price and passes only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries, probably including antialiasing, are cleared, so the old price can render jagged or otherwise differently from the text around it. I want to read the current flags with getFlags and OR the strike-through bit into them. Because views are recycled and this runs on every bind, the operation has to be idempotent. OR-ing a bit that is already set changes nothing, so repeated binds are fine.

I am not changing the visibility logic that follows. It still checks the original price tag against an exactly empty string, and a null tag still takes the visible branch. Using setPaintFlags on the TextView would be another way to do this, and it may also trigger an invalidate. Staying with the paint keeps the change minimal. A test should bind a view several times and assert two things: STRIKE_THRU_TEXT_FLAG is set, and ANTI_ALIAS_FLAG, or whatever flags the paint had before binding, are still present.